The affair-popup helpers in HasAffairUtils no longer compile. The task-finished, level-up, low-rank and low-gold dialogs have had their creation entry points and setter names reworked, but this class still calls each dialog's old Builder and the old setters such as setDes, setSuccess, setDesText and setUrl. The helpers need to build and show the same four dialogs, with the same text, level, rank and link values as before, through the dialogs' current API. Until then, none of these popups can be built.

Right now each helper checks ApplicationUtils.getApp() for null, logs a tag through LogUtils.e, and then builds the dialog on ApplicationUtils.getTopActivity(). FinishTaskDialog and LevelUpDialog go through Builder.create, and so do RankLowDialog and GoldLowDialog. The text values are chained in as "" + value, so a null turns into the string "null" and not a crash. The whole call sits inside a try/catch that prints the stack trace. The dialog classes have been refactored: FinishTaskDialog, LevelUpDialog and GoldLowDialog now expose a Factory, and RankLowDialog exposes a RankLowDialogCreator. Their setters have been renamed too. The other changed file shows the same kind of rename, with setupView becoming fillExperienceView and setContent becoming setupDialog. So I am only fixing call sites here, not changing behavior.

I will map each old setter to its new one: setDes becomes setDesc, setSuccess becomes setSuccessText, and setUrl becomes setBottomAction on FinishTaskDialog. On LevelUpDialog, setUrl becomes setLink. On RankLowDialog, setDesText and setUrl become setDescription and setRightButtonAction. On GoldLowDialog they become setDesc and setRightAction. setTaskName, setLevel(level, levelName) and setRank keep their names. I still need to confirm that every renamed setter returns the creator so the chain still ends in show(). I also need to check that the url arguments feed the same click target as before, since names like "bottom action" and "right button action" suggest a specific button. I will leave the null checks, the "" + coercion and the exception handling as they are.

Any other callers of the old Builder classes probably need the same update. A test should open each of the four dialogs through these helpers and check that the description, success text, level, rank and link show up as before.